On an encyclopedia (百科) entry's detail screen, liking a comment after scrolling to the second page of comments makes the list show comments twice: the reload after the like is added on top of the rows already there. Each comment should appear once after a like, the same as after a cancel. Separately, tapping one of the share icons before the entry's details have loaded (for example when the detail request fails) should do nothing, not try to build a share popup from data that is not there. Both are visible to users and should be covered by tests.

Today bkCommentLikeLike, on a 200 status, calls presenter.bkCommentList with whatever pageNum is current. bkCommentList's handler replaces the adapter's data only on the first page; any later page goes through recentAdapter.addData. So once a second page has been loaded and pageNum is above 1, a like re-requests that page and appends it again below the rows already on screen. The old comments even say so. The cancel path already restarts at page 1, which is why it behaves.

The simplest fix that matches the cancel path is to set pageNum to 1 before the reload, so the response takes the setNewData branch and the list is rebuilt from page 1. The other option would be to make the handler treat a reload of the current page as a replacement. That means tracking whether a response is a refresh or a real load-more, and the page-1 reset is already the established pattern. The cost is that the list drops back to the first page after a like, which is the same trade a cancel makes. I'll update the comments in both places so nobody reads "appended" as intended.

For sharing, onClick lets all four share ids fall through to code that reads detailRes.getImgUrl() and friends. If the detail request hasn't returned, or failed, detailRes is null and that throws. A guard that returns when detailRes is null, inside the share cases, keeps the other click branches unaffected. The doc comment should say that a tap does nothing until the entry has loaded.

Tests: one serves bkDetail and ten comments, waits for 11 adapter items (ten comments plus one other row), serves two more, scrolls and drags the smart refresh layout to load more, and waits for 13. It then serves page one again, clicks iv_zan on row 12, checks the bkCommentLikeLike request carries c11, and expects the count back at 11. Before the fix the count would grow instead. The second test makes bkDetail return 503, taps iv_share_wx, and asserts no popup window exists. That needs an assertNull import.